The helper that fetches the payment-or-lease status borrows a general-purpose formatter object from the daily-investment-cancellation feature only to supply a trivial callback. That ties this code to an unrelated feature module for no real reason. The helper should stop depending on that module while the status request behaves exactly as it does today.

Right now fetchPaymentOrLeaseStatus forwards the request to FetchPaymentOrLeaseStatusUseCase along with FaqListSerializerInit(29) and ItemFormatter(14). ItemFormatter comes from the daily investment cancellation package. It looks like a single class that switches on an integer to act as one of several small lambdas, and it is unclear from the name what slot 14 does. I believe it is a one-argument predicate that always answers false, and I should confirm that against its implementation before replacing it. Other call sites are already moving off ItemFormatter and PreCancellationLambda toward plain inline lambdas. I am following that pattern here rather than moving ItemFormatter into a shared module, because that would keep an opaque index-based dispatcher alive.

The replacement is an inline lambda that takes an Any? and returns false. I need to check that the use case's third parameter accepts a Kotlin function of that shape, since the exact declared type matters. I leave FaqListSerializerInit(29) untouched, and once ItemFormatter has no other use here, its import goes. A test should check that the request reaches the use case unchanged and that the callback it receives returns false for any input, including null.